List files are named with a list-type key plus a user-chosen part, such as "chantier_Nord". The list screen needs only the user-chosen part, "Nord", for display and comparison. A file name without any known key should give an empty name.

The list-type keys are "operateur", "type_travail" and "chantier". Cutting at the first underscore is wrong, because "type_travail" contains an underscore and would leave "travail_...". So I first check whether the name contains any key at all, and return "" if it contains none. If a key is present, I remove every key, split on "_", drop the empty pieces and rejoin with "_". This clears the leftover leading underscore and also collapses doubled underscores, so "chantier__a_b" becomes "a_b". One side effect needs care: a key that appears inside the user's own text is removed too.

I keep this as a private String extension in ListActivity. Callers in the activity still need to use it wherever list file names are read. A test should check that "chantier_Nord" gives "Nord", that a "type_travail_" name keeps only its suffix, that "chantier__a_b" gives "a_b", and that a name with no key gives "".